The preview samples for the secondary buttons no longer compile. SecondaryButton and SecondaryButtonLarge now take the label as a content description rather than a text argument. The "Start Order" and "Secondary Button" previews need to build and render again, keeping the same labels.

These preview surfaces call SecondaryButton and SecondaryButtonLarge with a text parameter, then onClick and an icon content lambda. The button components have been reworked elsewhere, and that parameter is now called contentDescription. That fits buttons whose visible content is an icon lambda, where the string mostly serves accessibility. The fix is to rename the argument at both call sites and keep the "Start Order" and "Secondary Button" strings unchanged. The same sweep updates other previews for their renamed APIs: caption, onFormEvent, isRequired, enabled, and onOpenCart.

I am renaming the argument rather than adding a compatibility overload that still accepts text. An overload would keep the old vocabulary around only for preview code. Passing onClick from remember stays the same, as does the content lambda, so recomposition behaviour does not change. I should still look for any other callers that pass text. The useful check is that the previews compile and render, and that the label comes through as the button's content description.